View lookups in KeyViewHolder, and in the other adapters, holders, popups and activities, refer to resource IDs through R.ViewIds. That is not how Android's generated R class exposes view IDs, so these lookups do not resolve. They need to use the standard ID references so the project builds and views bind.

In its constructor, KeyViewHolder looks up keyLayout, keyImage and checkImage with findViewById against R.ViewIds.rl_key_simple, R.ViewIds.image_key and R.ViewIds.image_check. The Android resource compiler puts layout view IDs under the nested class R.id, so R.ViewIds is not a generated class and these references fail to resolve. The fix is to point each lookup at R.id with the same ID names, which presumably already exist in the item layout. The tile-sizing logic that follows stays as it is.

The same pattern shows up in many other files: StickerListAdapter, CategoryPagerAdapter, several effect and sound adapters, LanguagePopup and IPhoneVoiceTypingLListActivity. FallingTransAdapter also imports R.ViewIds directly and uses it unqualified, so that import has to go and its lookups must use R.id too. Renaming the inner class or aliasing it would keep going against the platform's convention, so I use R.id everywhere. Each ID name still needs checking against its layout XML. A build, plus inflating each item layout, should confirm that every lookup returns a view and not null.